The Koin factory classes in app.di are hard to read. They resolve dependencies through opaque calls such as QualifierKt.d, scope.p, Reflection.d and a cached Reflection.a ReflectionFactory. The thread qualifiers come from app.threads.Dispatchers, while the project's qualifier constants are meant to come from a shared qualifiers module. I want these factories, including the one that builds DeleteVideoFormUseCase, rewritten to use the readable Koin and Kotlin API names and the shared thread qualifiers. Each factory must keep injecting the same IO scheduler, main scheduler and repository.

Today the DeleteVideoFormUseCase factory builds an IO qualifier and a main qualifier from Dispatchers.THREAD_IO and THREAD_MAIN using QualifierKt.d. It fetches a SchedulerProvider and a ThreadSchedulerProvider through scope.p with those qualifiers. It fetches VideoFormRepository with no qualifier. Class lookups go through Reflection.d on the first call and through a local ReflectionFactory taken from Reflection.a on the others. That mix is confusing, and it ties the module to app.threads.Dispatchers rather than the shared qualifier constants.

I will switch to QualifierKt.named, scope.get and Reflection.getOrCreateKotlinClass, and take the constants from qualifiers.ThreadQualifier. Once every lookup uses getOrCreateKotlinClass, the ReflectionFactory local and its import are no longer needed, so both go. I am not folding the three lookups into a helper. Every sibling factory uses the same inline shape, and they should stay uniform. The comment says the schedulers differ only by their qualifier, so the pairing matters most. THREAD_IO must stay with SchedulerProvider and THREAD_MAIN with ThreadSchedulerProvider, and the repository must still be requested with a null qualifier. I am assuming ThreadQualifier exposes THREAD_IO and THREAD_MAIN with the same names that the scheduler definitions are registered under. That still needs a check, because a mismatch only shows up as a resolution failure at runtime.

The same edit applies to the customer-info, media, contact and description factories. In the customer-info factory, GetVideoFormDraftUseCase also becomes GetDraftVideoFormUseCase. I also need to look for any remaining references to app.threads.Dispatchers. A test should resolve DeleteVideoFormUseCase from a Koin scope that has both named schedulers and a repository registered. It should confirm that the IO and main providers passed in are the ones registered under the matching qualifiers, and that resolution fails when the qualifiers are not present.